The PayPal withdraw screen keeps listening to the Firebase update-check node after the user leaves it. The listener stays registered with the database and keeps a reference to the finished activity. Updates should stop reaching a screen that no longer exists, and the activity should not be held in memory.

In onCreate, WithdrawPaypal attaches a ValueEventListener named get to myRef with addValueEventListener. That is a persistent subscription, but nothing ever detaches it. After the activity is destroyed, Firebase still holds the listener. The comment says the update button's listener reaches the screen through this callback, so the listener probably keeps the whole activity alive. It can also keep firing, and may try to show updateDialog on a dead window.

I'll store myRef and get in fields when the listener is attached. Then I'll override onDestroy to call removeEventListener on that same reference before super.onDestroy(). I'm pairing it with onCreate rather than onStart/onStop so the one-time registration stays where it is. The null checks cover an onCreate that returns early before the listener is attached. A test should finish the activity and check that the listener is removed from the reference, and that a later data change no longer calls back into the screen.